Activities that return results to the customer maintain screen put bare numbers (1, 3) into the "update_customer_maintain_tag_string " extra. It is unclear what each number means, and senders and receiver can drift apart. The values sent should clearly match the states the fragment expects.

When a visit record is saved successfully, AddVisitRecordActivity calls setResult with code 4 and puts the literal 1 into the "update_customer_maintain_tag_string " extra. NewAddRecordActivity does the same. MyAuthApplyActivity sends 3 under the same key. Nothing ties these numbers to the values the receiver checks, so any renumbering breaks things without warning. I will use the named constants on CustomerMaintainFragment: UPDATE_RECENTLY_RECORD_STATE for the record screens and UPATE_APPLY_AUTH_STATE for auth. That makes the fragment the single source of the meanings. The auth constant is misspelled, but it is referenced under that name, so I keep it.

The key string, including its trailing space, must stay exactly as it is, because the caller reads that exact key. The result code 4 also stays. The constants should probably keep the values 1 and 3 so behaviour does not change. I still need to check the constant definitions to confirm that, and to check that each one is an int, since a different type would break getIntExtra. A test should confirm the fragment receives the right value from each sender.